This adapter's nullability annotations and runtime checks use helpers and annotation types with unclear names from the packages `oOo000oo` and `oOoOO00O`. Because of this, readers, IDE inspections and static analysis cannot tell what `@u1427`, `@u674` or `u2bbu2bc.goto_` mean.

I want the adapter expressed with the standard Kotlin runtime null-check and equality helpers and the JetBrains nullability annotations. Its behaviour must not change. The same cleanup is happening across the other adapters and fragments, so this class should match them and stop depending on the unclear packages.

Today the adapter imports `u2bbu2bc` from `oOo000oo`, and `u1427` and `u674` from `oOoOO00O`. It uses them for four kinds of work. `u2bbu2bc.while_(x, name)` runs at the top of the constructor, `convert`, `onBindViewHolder` and the static `openHistory`/`openLogin` helpers, on values that must be present. `final_(x)` is applied to `secondHolder`, `firstHolder` and the formatted `string`. `super_(view, msg)` guards the view fetched for `R.id.ew` before it is cast to `TextView`. `goto_(a, b)` drives every title and account-type comparison. On the annotation side, `u1427` marks the nullable `activity`, the two holder fields, their getters and setters, and the `activity` parameter. `u674` marks the `list`, `holder` and `item` parameters, which must be present.

Going by how each is used, the mapping is fairly clear. `while_` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `final_` becomes `Intrinsics.checkNotNull`, and `super_` becomes the `checkNotNull` overload that takes a message. `goto_` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `u1427` becomes `@Nullable` and `u674` becomes `@NotNull`, both from `org.jetbrains.annotations`. This probably matches what the helpers did all along; I'll still confirm each helper's semantics before relying on that.

I'm choosing the real library calls over simply renaming the opaque helpers or wrapping them in a local utility. The other files in this cleanup already move to `Intrinsics` and the JetBrains annotations, so a local wrapper would leave this adapter as the odd one out. Plain Java checks such as `Objects.requireNonNull` or `equals` would also change the exception type and the null handling compared with the sibling classes. Keeping the calls one-for-one also means the control flow stays exactly as it is.

A few edge cases are worth care. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters because every title comparison other than the one against `hiddenTitle` passes `context != null ? context.getString(...) : null`, so with a null `activity` the item title is compared against null. In the account-type branches the left operand comes from `Decoder.decode` and the right is `accountType`, which may be null. In both `secondHolder` and `firstHolder` paths, `checkNotNull(baseViewHolder)` follows a null-return guard, so it is redundant but harmless, and I'll keep it rather than reshape the logic. I won't touch the `Decoder.decode(new byte[]{}, new byte[]{})` arguments at all; their contents stay as they are.

For the imports, I'll drop the `oOo000oo` and `oOoOO00O` entries and add `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. No `@SourceDebugExtension` or `DefaultConstructorMarker` replacement is needed here, unlike in some sibling classes. It still needs checking whether anything else in the project references the old packages before anyone removes them. I also need to confirm the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

A test should pin down the following:
- Constructing the adapter with a null list throws the same kind of exception as before, while a null `activity` is accepted.
- `convert` and `onBindViewHolder` reject a null holder.
- With a null activity, the `FlavorChecks` title branches do not hide `pV`/`nV` unless the item title is itself null.
- The account-type label selection still picks `R.string.tl`, `vl` or `ul` for the same inputs, and otherwise falls back to `getAccountMessage()` when the account message is not empty.